The simulated fresh app process in the test support code carries over whether ReSendMsgInCacheService was mid-way through sending cached commands. A later test can then find its cached commands never sent. Each simulated process should start as a real one would, with nothing marked as sending.

The reset in AppStart already clears process-wide state that a real restart would drop. It empties the database, releases PomeloAgent and zeroes its lastLongTime, drops EventBus's default instance and clears the image cache. ReSendMsgInCacheService keeps a static cmdSending flag, which probably stops a second pass from starting while one is running. That flag lives in the JVM, not the process, so it survives between tests. If one test ends during a pass, or with the flag left set, the next test's service may skip the command cache entirely.

I'll clear cmdSending to false with ReflectionHelpers.setStaticField, alongside the other static resets. That keeps the service's own code untouched and matches how PomeloAgent and EventBus are handled. ReSendMsgInCacheServiceTest should set up through AppStart.newProcess rather than only emptying the database, so it gets this reset too. A test should pin down two things. A read receipt left in CMD_CACHE, with the service started twice, reaches bob's inbox exactly once. The cache also ends up empty. Whether a pass thread from an earlier test can still set the flag again after the reset still needs a look.